The navigation factory's method names do not match the screens they open. For example, createNoticeIntent opens search results, createGenreIntent opens genre search results, and createHomeIntent opens a campaign tab. Callers such as the search top screen read as if they go somewhere else, which invites wrong wiring. Each method should be named for the screen it opens, and every call site should use those names, with behaviour unchanged.

Today the search top fragment handles OpenCommand by calling screenNavigation.createGenreIntent for genres, createNoticeIntent for free-text queries and createLabelIntent for labels. In the factory, createLabelIntent already builds a SearchResultActivity intent, so the label and query paths plausibly reach the same results screen. The call sites hide that. The cause is the naming on the IntentFactory interface. Names like createSearchIntent, which really opens WebActivity, and createRankingIntent, which opens MovieViewerActivity, describe the wrong destination. I want to rename the interface methods, and their AppIntentFactory overrides, after the activity each one returns. For genres, queries and labels that gives createGenreSearchResultIntent, createSearchResultIntent and createLabelSearchResultIntent. I won't add thin aliases beside the old names, because both would then live on and keep the confusion.

This is a pure rename, so the arguments and the activities started must stay exactly as they are. The OpenEvent and tracked-series branches keep their names untouched. Every caller has to move too. That includes SearchSuggestFragment, TitleDetail2Fragment and the comment in createCampaignTitlesFreeMangaIntent that refers to its sibling method. Any other implementation of IntentFactory, such as a test fake, probably still needs a look. The compiler will catch missed call sites. A test should confirm that each OpenCommand still resolves to the same target activity and extras as before.